View models based on CoreViewModel can only toggle the loading indicator through setLoading(true/false). Every Rx call has to repeat the same threading and loading bookkeeping by hand. The loading API is also being named showLoading/hideLoading elsewhere in the project. We want CoreViewModel to offer the same names, plus a one-step way to run an Observable off the main thread while loading shows.

Right now CoreViewModel exposes only setLoading, which posts a fresh UIViewState with isLoading set. Callers have to remember to set it true before a request and false afterwards, and they also have to pick schedulers themselves. SharedViewModel is gaining showLoading and hideLoading, and the activities are switching from dismissLoading to hideLoading. CoreViewModel should offer the same verbs so view models read alike. I'll add showLoading and hideLoading as thin wrappers over setLoading rather than replacing setLoading, because existing callers probably still use it.

For the Rx part, an ObservableTransformer fits better than a helper that subscribes internally. It composes with compose(), and it leaves disposal to the caller's CompositeDisposable. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, turns loading on in doOnSubscribe and off in doFinally. doFinally also covers errors and disposal, so the indicator can't stick if the screen is cleared mid-request. This only handles Observable; Single is imported too, so a Single variant may be wanted later. A test should check that loading goes true then false for completion, error and dispose.